This fragment does not build as Java source. It refers to the loop and pay-code callback interfaces through `$`-joined nested type names, both in its imports and in its `implements` clause. It also uses the old camelCase key and source constants on `PaySuccessInfo`, which are being renamed to upper-case constant names across the project. The fragment should compile again and keep implementing both callbacks. It should keep building the same bundle for the pay-success screen with the renamed constants, so a cashier payment still opens that screen or shows the success toast exactly as it does today.

Right now `BasicFacePayFragment` imports `OnsitepayLoopService$LoopCallBack` and `OnsitepayPayCodeService$OspOtpCallBack` and implements them under those names. The `$` form is how nested types are named at the binary level. Java source refers to a nested type with a dot, so these imports and the `implements` clause do not resolve. I need to switch both places to `OnsitepayLoopService.LoopCallBack` and `OnsitepayPayCodeService.OspOtpCallBack`. The callback method bodies in the fragment should not need to change, because the interfaces themselves stay the same.

The second reason for touching this file is the rename in `PaySuccessInfo`. Fields like `returnCallerResultKey`, `bizTypeKey`, `sourceKey`, `tradeNoKey` and `cashierKey` are constants, and they are becoming `KEY_RETURN_CALLER_RESULT`, `KEY_BIZ_TYPE`, `KEY_SOURCE`, `KEY_TRADE_NO` and `SOURCE_CASHIER`. The old names go away, so every caller has to move in the same step or the build breaks somewhere else.

The same move applies to `BaseTabFacePayFragment`, `CashierPayCallback`, `BarcodePayLiteFragment` and `PaySuccessActivity`. Those also use `KEY_SOURCE_APP_ID`, `KEY_NEED_PAY_RESULT_ACK`, `KEY_LOOP_QUERY` and `SOURCE_CASHIER_OUTER`. One oddity: the loop-query source value ends up with a `KEY_` prefix, while the cashier values get `SOURCE_`. That naming is unclear, but it matches what `PaySuccessActivity` compares against, so I keep it consistent. I rename references only and leave a broader cleanup for later. The other files that change with this still need a look to confirm nothing refers to the old names.

The flow in `onCashierPaySuccess` must behave exactly as before. If the result map has a non-empty entry under the return-caller-result key, the fragment builds a bundle and starts `PaySuccessActivity`. That bundle holds the biz type from `payMode`, a literal "sourceAppId" entry, the source set to the cashier value, the caller result, and the trade number taken from the map's "trade_no". Otherwise it logs "onCashierPaySuccess no key " followed by the key and shows the `trading_success` toast. The literal "sourceAppId" and "trade_no" strings stay as they are. The risk is in the string values behind the constants. These keys travel in bundles and intents between components, and the result map comes from the cashier. If `PaySuccessInfo` changes a value and not just a name, the map lookup could miss, or `PaySuccessActivity` could fail to match the source. I will check that every renamed constant keeps its old string value.

A test should feed `onCashierPaySuccess` a map that has the return-caller-result entry and "trade_no". It should assert that the intent extras carry the cashier source, the biz type and the trade number. It should also check that `PaySuccessActivity` takes its cashier branch and parses from the bundle. A second case, with the entry missing or empty, should get the toast and no activity launch. A compile check of the fragment also confirms that the nested callback interfaces resolve and are implemented.